On the channel details screen, the follower count sometimes shows the wrong number. The count that belongs to the channel gets replaced by the count from the category. Separately, following or unfollowing a channel and then leaving the screen before the server replies can crash the app when the reply arrives. The screen should always show the channel's own follower count, using the singular or plural word as it does today. A late follow or unfollow response must update the label without crashing, even if the user has already navigated away.

When the details are bound, the code sets followersText from channel.getFollowersCount() with the "followers" string, in a block I don't need to change. Right after it, unconditionally, it sets followersText again from category.getFollowersCount(). That second assignment always wins, so the channel's number never shows. I'll drop that trailing assignment and let the channel-based text stand. I should check that nothing else relied on the category count being shown there.

The crash comes from the follow and unfollow callbacks. After the response, they parse the new count. Both callbacks use the singular string when it is below 2, which covers 0 and 1. The unfollow path also decrements the count, but only when it is under 1000. Each path then calls the fragment's getString. If the fragment is no longer attached when the response lands, getString throws. The catch (Exception) around it catches that, but the catch block calls getString again for its fallback text and throws a second time, this time outside any handler. Adding isAdded() guards would also work, but it would skip updating channel.setFollowersCount. Resolving the strings through the captured context keeps the model update and the label update together. So I'll switch all six lookups in those two callbacks to context.getString. I still need to confirm that context is set before these requests go out and can't be null when the callbacks run.

A test should pin down three things. First, binding a channel shows that channel's own count, not the category's. Second, counts of 0 and 1 use the singular string, and 2 or more use the plural. Third, a follow or unfollow response that arrives after the fragment is detached updates the channel's count without throwing.